The Celebrities JSON mapper, and its sibling mappers such as Director, Airing and AiringMetaData, will not build against the Jackson core library that they import. They call parser and generator methods by one-letter names and take JsonToken from an unclear package instead of Jackson's own. The mappers should build against the standard Jackson streaming API and parse and serialize exactly as they do now. That includes null for non-object input, ignored unknown keys, and omitted null fields. Until then the model layer cannot be compiled or reused with a stock Jackson dependency.

The parse method of Celebrities$$JsonObjectMapper follows a familiar streaming loop. It checks the current token and advances if there is none. If the token is not a start-object, it skips the value and returns null. Otherwise it walks field-name and value pairs until the end of the object, hands each value to parseField and then skips any children left over. The calls that do this are e(), v(), w() and d() on JsonParser, plus t(null) and r() for values. On the generator side, r(), g("image") and f() frame the object. JsonParser and JsonGenerator come from com.fasterxml.jackson.core, but JsonToken comes from a package called unnamed. The one-letter names are unclear, and they collide across types: r() reads a long on the parser but opens an object on the generator.

The cause is that these names are probably not part of the real Jackson API, so the file cannot compile against it. writeNumberField("id", ...) in the same method already uses the standard name, which supports that reading. The fix is to give each call its Jackson meaning from how it is used. e() is getCurrentToken, v() is nextToken, w() is skipChildren and d() is getCurrentName. t(null) is getValueAsString(null) and r() on the parser is getValueAsLong. On the generator, r() is writeStartObject, g is writeFieldName and f is writeEndObject. JsonToken must come from com.fasterxml.jackson.core. I prefer this to adding a shim class with the short names, because a shim would keep the unclear names alive.

Behaviour must not move. A null current token still triggers one nextToken. A non-object value is still skipped and yields null, which list readers add as is. Unknown keys still fall through parseField untouched. The skipChildren after each field still consumes a nested value such as image, and it is harmless on scalars. getValueAsString(null) keeps a missing or null name as null. getValueAsLong gives 0 for an id it cannot convert to a number. In serialize, the null checks on the name strings and on image stay, so those keys are still left out.

The same rename has to happen in every mapper that uses the pattern. Director, Airing and AiringMetaData need it too. AiringMetaData also reads booleans through l(), which becomes getValueAsBoolean, and builds lists inside START_ARRAY and END_ARRAY loops. Other mappers probably do the same and still need a look. So do the string-writing lines inside this serialize that sit between the parts I am editing.

A test should round-trip a Celebrities object with every field set and with null names and a null image, and check the omitted keys come back null. It should feed a non-object value such as an array or a number and expect null. It should include an unknown key holding a nested object and check that parsing carries on to the following fields.